Several shared fields and methods used by the game world are named for things they do not do. The CG overlay state is called `inBattle`/`battleCursor`. The saved camera position is called `scratchX`/`scratchY`. The flag that suppresses random encounters is called `sleepMode`. Actor methods such as `onEvent`, `setWaiting`, `startCommand` and `startPause` hide their real purpose. Anyone reading battle, cutscene or save code is misled. The names should describe their actual behaviour, with no change in how the game plays or saves.

In `GameWorld` today, `showCG` sets `TileMap.battleCursor = -1` and `TileMap.inBattle = true`. `drawWorld` draws the CG sprite when `inBattle` holds and `battleCursor == -1`. The script runner sets the same pair for its numbered CG command and clears `inBattle` for "CGEnd". So these fields track which CG is shown and have nothing to do with battle. `startBattle` stores the camera in `scratchX`/`scratchY`, and the script runner and `Clock` restore the camera from them. They are really the saved camera position. `meetEnemy` skips random encounters while `MapObject.sleepMode` is set, and `Clock` saves and loads that flag. Key handling calls `onEvent` and `setWaiting` on the controlled actor, and these really handle a key and request a stop.

I am renaming these names in place and leaving their types and logic as they are. In `TileMap` that means `cgShown`/`cgNumber` and `savedCameraX`/`savedCameraY`. On `MapObject` it means `noEncounterMode`, `handleKey`, `requestStop`, `stopFor`, `setFace`, `startSteps`, `readWaypoints`, `layerOffset` and `moveStartX`/`moveStartY`. I considered adding comments and keeping the old names, but every call site would still read wrong. The compiler catches any reference I miss, so a straight rename is cheap. The declarations in `TileMap` and `MapObject` and every caller in the script runner and `Clock` have to move together. `TileMap` also gets clearer names for its entity table, `callbackTarget`, and `ANCHOR_TOP_LEFT`.

One edge case matters. `noEncounterMode` is written with `writeBoolean` and read back with `readBoolean` as the last field of a save. The field order must not change, so existing saves still load. A test should check that saving and loading round-trips this flag. It should also check that a CG shown with number -1 still draws over the map until "CGEnd", and that the camera returns to where it was before a battle.